The web view screen still sends users to the old main screen, while the app's other entry points now go to the new main screen. When a page triggers "buyMore" or "userCenter", or when the user leaves a web page opened from an outside source that counts as the home page, they should land on the new main screen with the right tab selected: home for "buyMore", the mine tab for "userCenter". Otherwise users reach a screen that is no longer the app's home, or see the wrong tab.

In WebViewActivity, the JS bridge handler builds an Intent to MainActivity for "buyMore" with an "index" extra of 1, and for "userCenter" with an "index" of 4, then starts it and finishes. Both back-handling paths do the same thing when `from` is non-empty and `isHomePage` is true: one in the click path, one in the back-key path. They start MainActivity with no extra and finish. The rest of the app is moving to MainV3Activity in net.elrotia.shop.part.main.activity. PageControl, NativeObject, WelcomeActivity, DeepLinkJumpUtils and the recommendation adapters all switch to it, so this screen is one of the places still pointing at the old class.

Swapping the class is not enough. The new screen probably reads a "position" extra rather than "index", and the numbering is different. The mapping used in NativeObject is old home 1 to position 0, category 5 to 1, message 8 to 2, cart 3 to 3, and mine 4 to 4. Following it, "buyMore" becomes position 0 and "userCenter" becomes position 4. I keep one mapping everywhere rather than inventing a per-call translation, so bridge calls from the web and native calls agree. The two home-page back paths pass no extra today, and I leave them that way. That relies on MainV3Activity defaulting to its first tab, which I still need to confirm. The import changes to the new package. I should check that nothing else in this file refers to MainActivity.

A test should launch each bridge action and each home-page back path. It should check that the started Intent targets MainV3Activity, that "position" carries 0 for "buyMore" and 4 for "userCenter", that no "index" extra remains, and that the web view finishes afterwards.